On the suggested batting order screen, taps on bowling rows are handled as batting clicks once the batting list has been loaded. Tapping a bowler's types-of-wickets control opens nothing. Each tap should be routed by the list actually on screen, so bowling rows open the bowling detail views.

Inside onItemChildClick, the routing checks whether the fragment's batting adapter field is non-null. If it is, the click goes to the batting branch (wagon wheel and the rest). The bowling branch only runs when that field is null and adapterBowling is non-null. As the existing comment admits, nothing clears the batting adapter, so after setData assigns it the bowling branch is never reached. That holds even when the RecyclerView is showing adapterBowling and the click came from a bowling row. The callback already receives the adapter that produced the click, so I should compare that parameter by identity against the two fields.

I use === rather than nulling the other field when the user switches lists. Clearing fields would depend on every switch path being right and could break data reuse. Identity comparison is local and exact. A null field can never be identical to a live adapter, so no separate null check is needed. The super call still runs first. A test should show a bowling-row wickets tap opening PlayerTypesOfWicketsActivityKt after batting data is set, and batting-row wagon wheel taps still working.